Activities that launch the PictureSelector picker, and then read its result, use a bare 188 as the request code. The value is repeated in many places and its meaning is unclear. It should instead refer to the picker library's own request-code constant, so the launch code and the result check cannot drift apart.

In ToServersActivity, onActivityResult treats the picker result by checking RESULT_OK, then that requestCode equals the literal 188, then that data is not null. Only after that does it call PictureSelector.obtainMultipleResult and use the first item. The same magic number appears in several other activities, both in forResult calls and in the result checks. If one side changes and the other does not, results are silently ignored. The picker library already has a constant for this, PictureConfig.CHOOSE_REQUEST, so I'll compare against it and import it here. Defining a private constant per activity would just move the duplication around.

The key behaviour to keep: the result branch must still fire for whatever request code the launching call in this activity uses. I still need to check where this activity starts the picker and switch that to the same constant. The constant's value probably matches 188, but I shouldn't rely on that.

The other picker activities need the same treatment, at both launch and result. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST reaches the selection handling, and that an empty selection still does nothing.